When creating the follow-up teleservice note for a contact fails, the error is logged but the import record is still marked as processed, so the note is silently lost. Failed follow-up creations should leave the import unprocessed so the next run retries them.

In the catch block around pdContactFollowUpTeleservice.create, a ServerArchipelException is logged through ExceptionHandlerServer.handleWithLogOnly and added to the processing log with the call number, note ID and SR number, then swallowed. The existing comment says processContact still marks the import processed because the contact ID is unchanged. So processContact probably decides success from the contact's ID, and a failed follow-up insert never shows up there. That is the data loss.

Rather than rethrowing or adding a return flag, which would mean changing signatures and callers, I reuse the signal processContact already reads: I reset the contact's ID to -1 inside the catch, and I update the comment to match. I still need to confirm that processContact treats -1 as a failure and skips marking the import. I also need to check whether anything after this method reads the contact ID and could break on -1. A test should force create to throw and then assert that the import stays unprocessed and that the error is still logged.